Session start and end events store their data in fields whose names don't match. The session id goes into the app version field, the stored session timestamp into duration, and the event time into start time. This makes payloads confusing and easy to misread downstream. The session events should carry their data under accurate names.

Right now EndSessionEventBuilder creates an "es" event only when SessionStore has a session id. It puts that id through setAppVersion and the stored session timestamp through setDuration. It writes the current time in seconds (System.currentTimeMillis() / 1000) through setStartTime, then clears the session. StartSessionEventBuilder has the same mismatch for "ss". AnalyticsEvent itself is the root cause: its appVersion, startTime and duration fields are being reused for session id, event time and session start.

I'll rename those fields and accessors in AnalyticsEvent to sessionId, eventTime and sessionStartTime. I'll update both builders to use them. Adding new fields alongside the old ones would leave dead, misleading members. Anything else that reads the old getters, such as serialization, persistence or column names, probably needs a look, because the key names may need to stay stable for the backend. The values and their units stay as they are. A test should check that an end-session event carries the stored id and timestamp plus a seconds-based event time, and that no event is produced without a session.